On the grow detail screen, the story image is downloaded in a coroutine that is not tied to the screen. If the user leaves before the download finishes, the work keeps running and can crash when it touches the fragment. Separately, LinkedIn sharing never uses the downloaded image. It should share that image when one is available and fall back to the profile placeholder otherwise.

At the moment the image is fetched with GlobalScope.async, and the result is consumed with GlobalScope.launch(Dispatchers.Main). Neither coroutine is cancelled when the view goes away, and the async block calls requireContext() itself. If the fragment detaches before that body runs, requireContext() throws. If the download finishes late, the code writes badgeBitmap into a dead fragment. I'll move both coroutines onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll capture the context once, before launching, and run the blocking Glide submit().get() on Dispatchers.IO so the main thread isn't blocked. The view lifecycle fits better than the fragment's own lifecycle, because the result feeds view-level sharing. Either way I still need to check that cancellation of the awaiting launch is harmless.

The LinkedIn listener checks badgeImage, not badgeBitmap, which is what the download fills in. So the downloaded bitmap is probably never shared. I'll branch on badgeBitmap and save it through ImageUtils.saveImage, keeping the placeholder path when it is null. A test should cover both cases: LinkedIn gets the saved downloaded image when badgeBitmap is set and the placeholder when it isn't. It should also check that leaving the screen mid-download doesn't crash.